The video feed callbacks on the company side (attention, city and hot feeds) hand the fragments lists whose items may be null. The adapters only hold real videos. The feeds should deliver lists of non-null videos, so that every view works with items it can bind.

Today `AttentionFragment` and `HotFragment` implement `showAttenData`, `showCityData` and `showHotData` with a `List<VideoInfoListData?>` parameter. Each fragment handles only its own feed: `AttentionFragment` fills the adapter in `showAttenData`, and `HotFragment` does so in `showHotData`. They push that list into a `BaseCommonAdapter<VideoInfoListData>` through the unchecked cast `t as List<VideoInfoListData>?`. So the declared type promises nulls that nothing downstream expects, and the cast hides the mismatch. I want to declare the element type as non-null in the `ToCompanyContract.View` methods. All implementers must change together, or the overrides no longer match. The empty overrides in both fragments change as well.

The cast can stay for now, because it is harmless once the types agree. The presenter probably passes a list that Gson built from Java. Kotlin will not check its elements, so a null in the server's array would still slip through, and the presenter is where nulls should be dropped. That still needs a look. A test should check that a delivered batch adds only non-null items to the adapter and that `page` advances only after a batch arrives.